The MySQL BBS pages need to behave the way the Access ones are being made to behave. Asking message.jsp for an entry that does not exist should show a plain "找不到這篇文章" notice with the rest of the page, including the 張貼新文章 link, and no exception text. An article whose topic or body contains characters such as 圍 or 碁 should display normally with its 回應文章 link. sendemail.jsp should mail only an address that belongs to someone who has posted. Any other address should get a "寄送郵件失敗" page and no mail.

The MySQL test class covers posting and mailing but never a missing entry, uncommon MS950 characters, or a recipient nobody in the BBS uses. The Access message page currently calls rs.next() without checking the result and prints the exception into the page. The MySQL message page probably has the same pattern. I want tests that pin the intended behaviour for MySQL, mirroring the Access BbsTest. The page fixes themselves live in the MySQL JSP classes and still need a look there.

For the missing article I request Entry=0, which probably never matches an auto-generated id. I assert three things: the not-found notice is present, "Exception" is absent, and the page footer with 張貼新文章 is still written. This catches a page that returns early without closing its output. For the rare characters I post a new article with a topic of "圍棋" plus System.nanoTime(), so each run is unique, and the body "圍碁". I then check that the rendered article keeps the coloured 圍 and still offers 回應文章. That shows both the text and the reply link survive encoding.

Restricting sendemail.jsp breaks mailGoesToThePoster as it stands, because it mails an address no article carries. So that test first posts an article with that address and asserts the post succeeded. The new negative test posts to a fresh stranger address. It expects "寄送郵件失敗" and no "成功" anywhere on the page. It also expects Browser.mailTo to fail with an AssertionError, which is probably how mailTo reports that no message arrived.